The communication classes (ClientData, ClientRequestor, CommunicationException) and the exception classes (InfraException, PssInternalException) are moving out of the shared util tree into top-level shared packages. The harvester executive code still imports them from the old util locations and has to follow so it keeps compiling.

Right now the harvester executive class imports ClientData, ClientRequestor and CommunicationException from com.sydalia.shared.util.communication. It imports InfraException and PssInternalException from com.sydalia.shared.util.exception. Those classes now live in com.sydalia.shared.communication and com.sydalia.shared.exception. The sdk, sentry, supportfiles, thin, ba and federation code are all being moved to the new paths too. So this file only needs its imports repointed. Nothing about how it behaves changes. XmlBuilder stays under com.sydalia.shared.util.xml because that package isn't moving.

A re-exporting shim in the old package would be the alternative, but it would just keep two names alive for the same classes. Other callers go straight to the new path, so I'm doing the same here. Not every class leaves the old communication package: CommunicationVerifier is still imported from there elsewhere. I need to check that nothing in this file relies on a sibling class that stayed behind.

There's no real logic to test here. The check that matters is that the whole tree compiles with no leftover references to the old util.exception and util.communication paths. I'll also grep for fully qualified names in strings or config, for example for reflection or exception class lookups, since those would only break at runtime.